Several methods in the database helper have parameter names that say the wrong thing. The family lookup takes a membership id but calls it a head id. The distance queries name their inputs as radians when they are really cosines and sines. The radius query is called `dis`, and its lower bound on the cosine is named `headid`. The committee lookup says "by cat id" but matches the category name. Flash news, worship and parish inserts have similar mislabelled or misspelled arguments, and comments exist only to warn about them. I want names that match what each value is, with no change in behaviour, so callers stop passing the wrong thing.

The database class works, but its signatures mislead. `get_allFamily(String headid)` filters on `MEMBERSHIP_ID`, so the argument is a membership id. `queueAllMembers(curLatRad, sinLatRad, curLongRad, sinLongRad)` builds the spherical law of cosines with the per-row `sin_lat_rad`, `cos_lat_rad`, `sin_lon_rad` and `cos_lon_rad` columns. That expression only makes sense if the caller passes the cosine and sine of the current latitude and longitude, not raw radians. Today the comment has to say so explicitly. `dis(headid, ...)` uses the same expression and compares it with `> headid`, so that first argument is really a minimum cosine.

Other names are wrong in the same way. `getCommitteeByCatId(catID)` compares against `COMMITTEE_CAT_NAME`, and a comment warns callers to pass the name. `update_worship` stores its `status` argument in `WORSHIP_DAY`. `insert_flashnews` and `update_flashnews` store `title` in `FLASH_CONTENT` and `time` in `FLASH_LAST_UPDATED`. `insert_parish` has `landline11` feeding `FOCUS_LANDLINE2`. `onUpgrade` uses `arg0/arg1/arg2`. Each mismatch is a trap for the next caller, and the warning comments are a sign that the names themselves should carry the meaning.

I'll fix this by renaming rather than by changing what the code does. Renaming parameters is invisible to callers. Renaming `dis` to `queueMembersWithin` and `getCommitteeByCatId` to `getCommitteeByCatName` does break callers at compile time, and I want that: every call site gets revisited. The alternative would be to make `getCommitteeByCatId` actually filter on `COMMITTEE_CAT_ID`. That would silently change results for existing callers, which pass names, so I won't do it. Likewise I keep the trig signature taking precomputed cos/sin values instead of switching to radians. The SQL needs the products, and computing them once in Java is simpler than changing every caller's arithmetic.

The SQL strings, bounds and ordering stay exactly as they are. The `minCosine` value is still spliced in verbatim, so it must remain a numeric literal, and I keep the comment saying that along with the 0.99999 example. Rows whose trig columns hold '' still count as 0 and sort after every point within 90 degrees. The worship, flash and parish methods keep the same column mapping and argument order. The remark that `emailId` comes before `web` stays, because that ordering is still surprising. Once the names are right, the comments about `status`, `landline11` and the category name are no longer needed.

Other files need follow-up. `FragmentOrganisation` calls the committee lookup with a variable still called `cat_id`. I'll point the call at `getCommitteeByCatName`, but whether that variable really holds a name deserves a look; renaming it is out of scope here. `DatabaseTest` switches to `queueMembersWithin`. Any other callers of `dis` or `getCommitteeByCatId` need checking, and the compiler will surface them. While I'm at it, I'll apply the same cleanup to `SharedPrefsUtils` setters that take a boolean or int named `str`, and to `set_longitude`, whose parameter is named `latitude`. `RestManager.otp_verify` names its payload `locationData`, so it gets the same treatment.

For tests, the existing `DatabaseTest` case is the right anchor. `queueAllMembers`, fed cos/sin of a fixed point, must still return the same four names in the same order. `queueMembersWithin` with "0.99999" must still return only the two nearest. If both results are unchanged, the renames altered no SQL.